Several test classes each carry their own identical copies of small helpers: reading the open inventory's plain title, building a location in the default world, counting carried items, and reading or setting money. These should live once in the shared test base so the copies stop drifting apart.

Right now CoinShopTest has its own private static title helper that serializes the open inventory title with PlainTextComponentSerializer. MainMenuTest, VaultTest, TeamTest, TpaTest, AuctionTest, RankTest and CrateTest each declare the same kind of helper, and some also declare at, count, money or setMoney. I'm moving all of these into PluginTestBase as protected members. That base already exposes module() and server, which money, setMoney and at need. Doing it there beats a separate static utility class, because money depends on the instance's module lookup. Keeping title and count static means existing call sites compile unchanged.

In CoinShopTest the private title goes, along with its now unused serializer import. The coins helper stays, since it reads COINS, not MONEY. RankTest and CrateTest keep their PLAIN constant, because lore and keys still use it. I still need to check the files not listed here for leftover duplicate helpers or unused imports. No new test is needed. The existing suites should pass as before and pin down that behavior is the same.